While an outgoing call is waiting for the other side to join, the call control strip offers only its left, middle and right buttons. The caller has no quick alternative to waiting: no way to place an ordinary phone call to the peer, send a quick reply, or open a message. The waiting page should offer these three ways out. When the call is ending, they should become untappable along with the existing buttons. The ordinary-call option should stay disabled whenever it is not available for this peer.

Today the control layout looks up three fixed buttons (left, middle, right), plus their icons and names, after inflation. It also tracks an inConf flag. It exposes nothing for other actions on the waiting page, and it has no single call that disables the whole strip when the call ends. So I want three more views in the layout resource: a normal-call button with its own icon and label, a reply-message button, and a message button. I will look them up where the existing buttons are found. The normal-call icon and label are public because the activity probably needs to change their look, for example to grey them out when a normal call is not possible. They are cast to ImageView and TextView for that reason, which means ImageView must now be imported.

For wiring, I will add a setter per button that takes an OnClickListener, in the same style the layout would use for its other buttons. The caller attaches handlers and does not reach into the views directly. I also need one method, setButtonsEnabled, that switches all six buttons together, so the activity can lock the strip once the call is ending. The normal-call button is a special case. It should be enabled only when both the global flag and a separate normalCallEnabled field are true. Otherwise re-enabling the strip would wrongly turn on a normal call that isn't allowed for this peer.

Beyond this file, the layout XML needs views with the new ids, and the activity has to set normalCallEnabled, register the three listeners, and call setButtonsEnabled(false) when ending. I should also check that the ids exist in every layout variant that uses this view, because a missing one would cause a null pointer in the setters. A test should confirm that with normalCallEnabled false, setButtonsEnabled(true) still leaves the normal-call button disabled, and that false disables all six.